The teacher study screen's layout has been filled in: a header, an activation-code line, a bind-count line, a data section with a bar chart, an empty state and a refreshable list. Its generated binding still exposes none of these views and has no way to attach the fragment to the layout. So the fragment cannot reach the chart, list or text fields through the binding, and clicks in the layout cannot call back into it. The binding should expose these views and accept the hosting fragment as a layout variable.

Right now FragmentTeacherStudyBinding is an empty abstract shell. Its constructor takes only the binding component, the root view and the local field count. It declares no view fields and no layout variable. The layout now contains id'd views: chart1 as a BarChart, head, llDataTb and llEmpty as LinearLayouts, recyclerViewLayout as a RecyclerRefreshViewLayout, and tvBindCount, tvDate and tvTeacherJhm as TextViews. It also declares a variable for TeacherStudyFragment. The binding has to match all of that.

I'll add a public final @NonNull field for each id'd view. The constructor gains matching parameters, in the same order the Impl passes the cast bindings entries, and assigns each one. For the variable I'll add a @Bindable protected mView, an abstract setView(TeacherStudyFragment) and a getView() returning mView. This follows the pattern used for FragmentStudentStudyBinding and the new DialogChoiceSexBinding, so fragments and dialogs in the module stay consistent. The fragment can then wire click handlers as layout expressions, which the Impl routes through generated OnClickListener callbacks, instead of calling findViewById. Exposing the raw root view and casting in the fragment would keep the old shell, but it throws away type safety.

The constructor signature changes, so FragmentTeacherStudyBindingImpl has to match exactly. It maps 18 bindings and passes the entries for chart1, head, llDataTb, llEmpty, recyclerViewLayout, tvBindCount, tvDate and tvTeacherJhm in order. Most of those ids appear in sViewsWithIds. tvDate does not, so I still need to confirm that entry 12 is the tvDate view. Its setView must store mView and trigger a rebind. getView is nullable because the fragment may not be set yet. A test should inflate the layout, check that each field is non-null and of the right type, and check that setView followed by getView returns the fragment.